When a user submits feedback with photos and one photo fails to upload, the submission still goes through. The failed image is quietly dropped and later images shift into its slot. The submit should stop instead, and the user should be told the upload failed, so feedback is never sent with images missing or misplaced.

Today the loop over image modes adds getImageUrl(imgMode.url, "_152_111") when imgMode.url is set. Otherwise it calls HttpService.uploadImg with imgMode.imageData and adds the payload only when the result is non-null and isSuccess(). A failed upload just skips that image. The existing comment spells out the outcome: with three images and the second failing, image1 and image2 end up holding the first and third. The feedback then goes out with a wrong image set, and the user gets no sign of the failure.

I'll make the first failed upload end the background work right away by returning httpResult, whether it is null or a failed result. The comment says that result reaches taskDone, which probably reports the error. I still need to check that taskDone handles a null result without crashing and shows a sensible message for it. Retrying or padding the slot with a placeholder would keep the mismatch or hide the error, so I'm not doing either. A test should cover two cases. A failed middle upload stops the submit, with no later uploads and no feedback post. When every upload succeeds, the URLs come out in their original order.